When sharing the interest calculation screenshot, the share code looks up the saved image file three separate times: once for the existence check and again for each kind of URI it builds. The existence check and the shared stream should refer to one and the same file, so that what gets checked is what gets shared.

Right now the share handler calls takeScreenshot, which sets IName. It then calls loadImageFromStorageNew(IName) to check that the file exists and shows a toast if it doesn't. It calls the same function again inside each branch of the SDK check. Below API 24 that call feeds Uri.fromFile. From API 24 on it feeds FileProvider.getUriForFile with the fileprovider authority, and the receiver gets FLAG_GRANT_READ_URI_PERMISSION. Each call rebuilds the File, so the file that was checked and the file that is attached are only the same if the function keeps giving the same answer.

I'll call the function once, right after takeScreenshot, store the result in a local shotFile, and use it for the exists check and for both URI branches. That keeps the check and the attachment tied to one object. I'm leaving the authority string, the version split and the toast alone. The companion screen, InterestDetail, will use shotFile in its URI branches in the same way, so the two screens stay in step. A test should confirm that the shared URI resolves to the same file whose existence was checked, and that the early return still fires when the file is missing.